Tapping a mailto: link on the site currently does nothing useful: links without a host stay inside the WebView, which cannot load them. These links should open in whatever app handles them, such as the mail client, the same way links to other sites go to the browser. They should stay in the WebView only when no app on the device can handle them.

Today `shouldOverrideUrlLoading` returns false right away when `req.url.host` is null, so mailto:, tel: and similar URLs are handed back to the WebView. The WebView cannot load them, so the tap is lost. The existing test even pins this, listing "mailto:redazione" among the URLs that stay inside. I want host-less URLs to go through the same path as external hosts. I could add a special case for certain schemes, but the code suggests something simpler: drop the early return and let the null host fall into the `MIEI.any { host == it }` comparison. A null host never equals one of the site's hosts, so `mine` is false and the URL is treated as external. The existing fallback for when no app resolves should still keep the URL in the WebView. I want to check that the comment matches this behaviour.

In the tests, the external-link test becomes a loop over a foreign https URL and a mailto: address. For each one it asserts that the override returns true and that the next started activity is ACTION_VIEW with that exact Uri and FLAG_ACTIVITY_NEW_TASK. The stay-inside test keeps the two site URLs and drops mailto. It still checks that no activity starts for those URLs before `checkActivities(true)` is turned on.